The debug-only log output is still gated on AppModule's old debug-logging check. I want it to follow the switch AppModule now exposes for this, and to do so the same way at every call site. A single switch should turn all "D:" messages on or off.

Both `logDebug` overloads check `AppModule.isDebugLoggingEnabled()` before calling `logInfo`. The lambda overload prefixes the result with "D:" and only evaluates the message when the check passes. The string overload passes the caller's text through unchanged, because that text already carries "D:". The same check is also inlined in many places: the banner load and refresh failure callbacks, the deeplink handlers, the share helpers, the Fitbit token migration, `openLink`, and the Java `ActivityRecycleLifeHandler`. I'm moving all of them to `AppModule.isFeatureEnabled()`. Some files also need to switch from the `applicationContext` property to `getApplicationContext()`, probably because the AppModule API has changed. Other callers outside these files still need a look.

I could keep `isDebugLoggingEnabled` as an alias that delegates to the new check. That would leave two names for one gate, so I'd rather change every caller. In `logDebug` I keep the lambda's lazy evaluation so that messages are not built when the gate is off. A test should pin down three things. With the gate off, the lambda is never invoked and nothing is logged. With it on, the lambda output gets the "D:" prefix. The string overload logs its text unchanged.